Several classes spell out support-library and third-party types by their full package names at each call site, e.g. the permission check and the rationale dialog in the photo gallery activity. This makes the code noisy and inconsistent with the rest of the file, which already imports its support classes. Clean this up so types are referenced by simple names, with no change in behaviour.

In the gallery activity, the wallpaper-saving path calls android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When it needs to explain the request, it builds an android.support.v7.app.AlertDialog.Builder, again with the full package name. The file already imports ActivityCompat and the RecyclerView classes from the same support libraries, so these inline qualified names are just leftover inconsistency. The fix is to import ContextCompat and the v7 AlertDialog and use the short names. I choose the v7 AlertDialog on purpose. The framework android.app.AlertDialog would be a different class, and I need to be sure no import of that or any other clashing AlertDialog exists in the file.

The same cleanup belongs in the custom page activity (ContextCompat, AlertDialog, MenuItemCompat), the gallery content activity, OneSignalManager (OneSignal, OSNotificationOpenResult) and PaletteStreamDecoder (Glide's ResourceDecoder and Resource, plus Palette). Behaviour must not change. A build that compiles cleanly is the main check. A quick manual run of the wallpaper permission flow, including the rationale dialog with its OK and Cancel buttons, confirms the same dialog class is still used.